The follow feed in HomeMyFollowFragment still calls BdUtilHelper.isAutoPlayDisabled(), a check the utility helper no longer offers under that name. Other call sites now gate playback on the in-call state. The follow feed should do the same: no video autoplay while the user is on a call, and the module should compile again.

HomeMyFollowFragment has two guards that bail out before touching a feed item. The first returns early before starting playback on an itemView. The second returns false before mapping a position to a data item, and header rows map to none. Both first check visibility, then call BdUtilHelper.isAutoPlayDisabled(). The helper is moving to cn.peldarel.adk.utils and its API is being reshaped. CommonCWhisperPlayManager already switches its playback gate to BdUtilHelper.isInCall(), and this fragment should follow it.

Keeping a local wrapper with the old name is possible, but it would hide what the condition means. I'll call isInCall() directly in both places, so the early-return and the false result keep their current shape. The fragment presumably imports the helper through its package, so I still need to check that import. A test should show that with isInCall() true, neither path starts playback and the lookup returns false. When visible and not in a call, both paths should go ahead as before.